Confirming the hide-tips alert can crash the app when the system reports no running tasks. Today the click handler assumes there is always at least one task and reads the first one's top activity. Confirming should always succeed: the preference is saved and the alert closes. The stored current package should simply be left as it was when no task is returned.

In HideAlertConfirmClick.onClick, after the checkbox choice is applied and the alert is removed from the window manager, the handler calls getRunningTasks(1) and immediately calls get(0) on the result. Its doc comment even states the assumption that at least one task must come back. That list can be empty, probably because newer Android releases restrict what getRunningTasks exposes. In that case get(0) throws IndexOutOfBoundsException, and the crash happens after the view is already gone. The logError call that follows never runs.

I plan to keep the result in a List<ActivityManager.RunningTaskInfo>, which needs the java.util.List import. I only assign AppState.currentState when the list is not empty. I'm not putting in a fallback value such as our own package name, because that could mislead whatever later reads currentState. It is better to leave the previous value untouched. I will also update the doc comment so it says nothing is stored for an empty list. A test should mock getRunningTasks to return an empty list and then check three things: there is no exception, currentState is unchanged, and the log call still happens. A second test should check that a non-empty list still stores the top activity's package.